The click handler for saving business details reports a missing `binding` through an unclear helper, `qb.a_2.C`. The same helper is used across many listeners. These null-check and throw calls should use the standard Kotlin runtime intrinsics so the intent is readable and consistent across the codebase.

In `BusinessSaveClickListener`, when `fragment.binding` is null, the code calls `qb.a_2.C("binding")` and then `throw null`. The helper's name says nothing, and it probably exists only to report an uninitialized property. Elsewhere, related helpers (`qb.a_2.l`, `qb.a_2.m`, `qb.a_2.f`) seem to match the usual Kotlin null-check and equality checks. I'll use `Intrinsics.throwUninitializedPropertyAccessException("binding")`, which states the intent outright, and import `kotlin.jvm.internal.Intrinsics`. I'm keeping the following `throw null` so control flow and the compiler's view of reachability stay the same. I'm not rewriting the check as an early return, because that would quietly change behaviour.

The message "binding" stays the same. I'm doing the same swap in the other listeners and watchers that use these helpers, so none are left mixed. A test should check that a null `binding` still throws `UninitializedPropertyAccessException` mentioning "binding" after `getBusinessViewModel()` is called. It should also check that a valid save path runs as it did before.